The trial network source and its sibling data sources return an unclear RxJava type named `k`, and the trial page request reads the country from a different accessor than the other requests. Both should use RxJava's standard `Observable` type and one shared country source.

Today `TrialNetworkSource` returns `k<BooleanEntity>` and `k<GoodsEntity>` from `fetchRemind` and `fetchPage`. Both delegate to `TrialApi`, which declares the same `k` type, so the name comes from `io.reactivex` and is unclear. I'm changing the types to `Observable` in three places together: `TrialDataSource`, `TrialApi` and this class. The other models and API helpers that share the import need the same change, along with their `subscribeOn` calls. `fetchPage` fills `countryAbridge` from `AppApplication.getCountryCode()`, but the wallet, revenue and amount-received requests use `getCountryAbridge()`. I'm pointing all of them at `AppApplication.getProcessName()`, so there is one accessor in every request. I still need to confirm that this accessor really returns the country abbreviation the server expects.

The value is still read on every call, so it picks up a change of country before the next request. A test should check that `fetchPage` passes `countryAbridge`, `type` and `pageNum` through unchanged. `pageIndex` starts at 1, as `OnTrialFragment` sends it. The test should also check that `fetchRemind` forwards the id and that both return the API's `Observable` unchanged.